The activity-result callbacks in this class still go through the unclear androidx.activity.result names. It implements c_2, casts results to b_2 and reads fields s and t, and the account picker is started through an opaque Q call. This makes the billing and sign-in result paths hard to read and inconsistent with the other callback classes. The class should use the standard AndroidX activity-result API, with the named callback interface, ActivityResult, resultCode, data and launch, and behave exactly as before.

MultiHandler implements androidx.activity.result.c_2, and its onActivityResult casts the result to b_2. It reads the data Intent from t and the result code from s. It passes the Intent to the billing helper for a response code, forwards that code and the extras to the activity's receiver, then logs if the result code is not -1 or the response code is nonzero. The account-picker branch calls accountPickerLauncher.Q(data). These are the unclear names the rest of the code is moving away from. ActivityCallbacks, MultiDispatchAdapter and SignInResultHandler are changing to ActivityResultCallback, ActivityResult, getResultCode() and getData(), and AppDelegate to ActivityResultCallback, so this Kotlin class has to follow or it will no longer match the interface. From Kotlin the getters read as the properties resultCode and data, and the launcher's Q becomes launch.

I'm keeping the type parameter as Any? and leaving the cast in place, not narrowing to ActivityResult the way SignInResultHandler does. MultiHandler dispatches many roles on id and target, so the signature stays generic. The -1 check, the null-safe data?.extras and the order of send-then-log must not change. Other callers of c_2, b_2 or Q probably still need a look elsewhere. A test should show that an ActivityResult with a given resultCode and data produces the same receiver.send call and the same logging condition as before, and that the account-picker branch launches with the Intent it was given.